The survey screen has two failures. It crashes when the current step points past the end of the loaded questions. When submitting answers fails, it shows the error but stays stuck in the submitting state, so the user cannot retry. The screen should keep showing the last valid question and return to an idle state after a submit error.

`currentQuestion` combines `surveyState` and `step` and indexes `state.data.questions[index]` directly. If `step` runs ahead of the list, or a reload returns fewer questions, that throws. The flow already drops nulls with `filterNotNull`, which keeps the last emitted question current during loading and errors. So the natural fix is `getOrNull(index)`. An out-of-range index becomes one more null and leaves the previous question showing. This beats clamping the index, which would quietly show a different question than the step says. I also need to update the KDoc: going past the end no longer throws, it just emits nothing new.

In the submit flow, the `Resource.Error` branch sends `SetSubmittingEvent(true)` right after the error event. That leaves the UI submitting forever, and it should be `false`. Tests should check that a step beyond the question count emits no new question and does not crash, and that a failed submit emits the error event followed by `SetSubmittingEvent(false)`.